Children in a row all end up at the row's vertical alignment. If a child asks for its own vertical alignment through Modifier.align, that request is ignored. A child's own alignment should win over the row's for that child, and other children should keep the row's alignment.

Today RowMeasurePolicy.measure measures the children into a placeables array. In the placement lambda it walks that array with a for-each loop and places every placeable at alignment.align(placeable.height, rowHeight). So the row-wide alignment is the only input, and nothing a child carries can change where it sits vertically. The Modifier.align node for rows is a parent-data node whose modifyParentData returns its VerticalAlignment. The row can read that back from each Measurable's getParentData.

To read it I need the measurable next to each placeable. I am changing the loop to go by index up to count and making the measurables parameter final so the lambda can capture it. For each child, if getParentData is a VerticalAlignment I use it. Otherwise, including null or some other parent data, I fall back to the row's alignment. I am not changing x advancement or gap handling. ValueHolderElement now holds a VerticalAlignment and hashes its bias. A test should check a mixed row, with a child using align(Top) inside a Bottom row landing at the top while its siblings stay at the bottom. It should also check that children with no or unrelated parent data are unaffected.